The note screen's title-bar right button shows the wrong label. While editing a note it says "edit", and while viewing a saved note it says "save". The label should name the action the button actually performs, so users know what a tap will do.

In NoteEditFragment, the branch that switches between edit and view mode calls setRightButtonText with the two string resources swapped. When mInEditMode is true, the edit field is shown and focused but the button reads note_edit_edit_button. In view mode, with mNoteViewContainer visible, it reads note_edit_save_button. Tapping the button in edit mode saves, or shows the empty-text error toast if there is no text, and tapping it in view mode enters editing. So the labels are inverted, and the fix is to exchange the two resource IDs. The visibility and focus handling is already correct and stays as it is.

Tests should pin the label in each state: "save" right after creating a new note, "edit" when an existing note is opened in view mode, and "save" again after tapping the button to start editing. A separate test change replaces a string-resource comparison for the PIN-mismatch dialog with a literal Dutch message. That is not related to this bug.